A locked profile still sees adult categories unless each one has been hidden by hand. While the current profile is locked, every adult category should be hidden automatically, on top of the user's own hidden list. Locking a profile is meant to keep that content out of view.

Today SyncItem keeps hiddenKeys as a plain MutableStateFlow of "kind:providerId:remoteId" keys, which refresh fills from the hidden-categories DataStore. Nothing in it looks at the current profile or at category content. So an adult category is hidden only if someone put its key there. To add the adult categories while the profile is locked, SyncItem needs every category's provider, kind, remote id and name, as a live stream that updates when the category table changes. A name is needed because adult status is probably judged from it. Loading full Category entities would drag in the lock and order columns for nothing. So I am adding a narrow projection query to CategoryDao that returns the four fields as CategoryNameRow, aliased, with Room mapping the columns by their place in the SELECT list.

SyncItem will then keep the stored keys as their own flow. It will combine them with profiles.currentProfile and this new flow, and it gets the dao through its constructor, so the DI provider has to pass categoryDao(). A test should check two things. A locked profile's hidden set covers the adult categories across providers and kinds. An unlocked profile, or a null one, gets only the stored keys.